In the music tests, two clock tests repeat the same five-step routine: open the clock picker, drag one wheel by some rows, and confirm. Each copy also pulls the wheel item height from the activity's resources. This duplication makes the tests harder to read and maintain. A fix to the drag logic would have to be made in more than one place. I want that routine written once, so each test states only which wheel it moves and by how many rows. Test behaviour and assertions must stay exactly the same.

Right now two tests in MainActivityMusicTest open the picker themselves. One sets the clock to 3 seconds and the other to one hour. Each calls openClock(home), finds the OptionPickerGroupView by R.id.pickerGroupView, and calls PickerDragKt.dragWheel on a wheel index with a row count and the lib_wheelview_item_height dimension. Then each clicks R.id.confirmBtn. The only differences are the wheel index (2 with -3 rows, 0 with -1 row) and the activity the dimension comes from. The later step in the second test that reopens the clock and confirms without dragging is a different action, so I leave it alone.

I'll add a private static helper, setClock(home, wheel, rows), next to openClock and have both tests call it. The helper has no activity to hand, so it reads the item height from picker.getResources() rather than main.getResources(). The picker is a view in the same app, so it should give the same dimension, though it is probably still worth confirming that the picker isn't inflated with a themed context that overrides that dimen. I won't merge this into openClock. openClock is still used on its own for the plain confirm, and a small separate helper keeps both uses clear. The doc comment should say that wheel 0 is hours and wheel 2 is seconds, so the index meaning stays obvious at the call sites.

No production code changes. The current assertions are what pin this down: "00:03" on both the pop-up and the home in the first test, and "01:00:00" then "" in the second. They must still pass unchanged, which shows the helper drives the wheels exactly as the inlined code did.